LogMessage currently cannot be loaded: its static initializer fails because the embedded string data it reads is empty, so any use of the class errors out. It should load normally, and its string table lookups should return harmless empty values.

The static block in LogMessage allocates a 50-entry table and then loops with while (true), cutting segments out of data by calling substring from an advancing position. Here data is the empty string, so dataLength is 0. The first substring call probably throws, which surfaces as an initializer error and leaves the class unusable. Even if the loop were skipped, every table slot would still be null. Later, the lookup path calls toCharArray and switches on chars[0], which would then fail with a null pointer or an index out of range.

The fix is to fill the table with empty strings, run the loop only while dataLength > 0, and make the switch use 0 when chars is empty. I would rather keep the existing decode structure than rewrite it. The empty case then falls through the existing case 0 seed and, probably, produces an empty string. ServiceStatistics and LogQueryFilter use the same pattern and need the same three guards. A test should check that LogMessage initializes without throwing and that indexing into the table returns "" and does not fail.